In the image preview, a pinch-zoom does not stay anchored under the fingers: the image drifts away from the pinch point as it scales. The spot between the two fingers should stay still on screen while zooming, or zooming into a detail is frustrating.

In ImagePreviewTransformHandler, the new raw offset is computed as (imageOffset + focusOffset) scaled by newScale/previousScale, minus focusOffset, plus pan. The nearby comment works an example: offset 0, focus 100, scale 1→2 gives 100. That moves the content toward the focus side instead of away from it, so the point under the centroid shifts by roughly twice the focus distance times the scale change. The sign must flip to (imageOffset − focusOffset) × ratio + focusOffset + pan, which gives −100 for the same example. I keep the existing boundToViewport clamp and the pan term, and I update the comment so it stays true. Separately, createDownloadUrl reads activeBaseUrl() a second time despite its comment, so I pass the stored baseUrl instead.

For the test in MediaTest, after the preview shows "a.jpg", I pinch symmetrically around a fixed point, (80, 200), so the centroid does not move. I then check that this local point, mapped to root coordinates, stays put within 1px. This probably relies on the image node's layout coordinates reflecting the graphics-layer transform, which I need to confirm. I also pick a point that is unlikely to hit the viewport clamp, so that bounding does not mask the result.